The short-video feed in DKVideoFragment misbehaves when loading more pages. A failed load skips the next page on retry. Appended videos are reported to the pager incorrectly. The player keeps running after the fragment is destroyed. Paging should be reliable and playback should stop when the screen goes away.

Three problems exist in DKVideoFragment. The pageNum counter is probably advanced before the request goes out, and onFail is empty, so a failed request leaves the counter ahead. The next load-more then asks for the page after the one that failed, and that page's videos never appear. Stepping pageNum back in onFail, but only while it is above 1, undoes the advance without taking the counter below the first page. When a page succeeds, the data is appended to videoData, but the ViewPager2 adapter is told notifyItemRangeChanged(oldCount, videoData.size). That count is the whole new list size, not the number of items appended, and the positions are new rather than changed. So I call notifyItemRangeInserted with videoData.size - oldCount.

In onDestroy, only preload tasks are cleared and EventBus is unregistered. mVideoView is never released, so playback and decoder resources can outlive the fragment. I release it there, using a null-safe call because the view may never have been created. I leave the remaining onDestroy order unchanged. Tests should cover three cases. A failed page-2 load is followed by a retry that requests page 2 again. A page-1 failure leaves pageNum at 1. Appending a page grows the adapter's item count by exactly the number of new items.